Several Robolectric tests repeat the same boilerplate. They tap a MainActivity bottom-navigation tab, then dig out the page's view by its fragment tag. Some also mark payment paid and call recharge to put money on a balance. This should be shared so tests read clearly and stay consistent.

Right now MyIntegralActivityTest, like the wallet, points and recharge tests, reaches into MainActivity itself. It casts the view found at navigation_bar to ViewGroup, clicks child 3, and then builds the "android:switcher:" + viewpager + ":3" tag by hand to get the fragment's view. That couples every test to how the ViewPager adapter tags its fragments. The index is written twice per test, in the click and in the tag, so the two can drift apart. I'll move the tap-and-fetch into the AppHarness base class as a static helper that takes the main activity and the index. A separate page lookup goes beside it. Several tests also repeat setting Payment paid before calling recharge, so that becomes a harness method too.

In this test the call becomes a single line that opens tab 3. The ViewGroup import is then unused and goes, but View stays, since page is still held as one. The waitUntil on my_integral reading "5" and the click-through to MyIntegralActivity keep their meaning. The tests themselves pin the behaviour: the same assertions must still pass through the helper.